The KarteWebviewFragment's `environment` and `navigationController` fields are never assigned, so reading them throws UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency injection, the same as in the other fragments and activities.

Right now KarteWebviewFragment declares `environment: UrlProvider` and `navigationController: Navigator` as plain lateinit properties. Nothing assigns them, so the first read crashes. The same problem appears in many screens: BaseFragment's `mateLogger`, BaseWebViewFragment, the daily report fragments and activities, and the realtime detail fragments. Some of their KDoc comments already warn that reading these before assignment throws. The field-injection annotation seems to be missing across the board. The fix is to mark each field `@Inject` and import javax.inject.Inject so the injector fills them in.

I am keeping field injection rather than assigning the fields by hand in onCreate. The fragments are created by the framework, and the other classes follow the same pattern. Someone still needs to check that the component actually injects these classes and can bind UrlProvider and Navigator. A test should open the Karte webview and confirm that both fields are set before they are first used.